When a report is copied or written back out, its query loses information. The copy no longer carries the query's ID, whether its SQL is constrained, its optional binds, or the columns it hides. So a cloned report can behave differently from the one it came from, for example by showing columns that were meant to stay hidden. Separately, binds and columns with the same name are sometimes added twice, because names with equal text are not treated as duplicates. Copies should round-trip faithfully, and a name or ID should appear only once.

Right now the query's toXML writes the versions, the required objects, the SQL, the binds and the columns, and nothing else. It drops the `_id`, the `m_constrained` flag, `m_optBinds` and `m_skipCols`. Copying a report probably works by serialising it and parsing the result again. If so, anything toXML leaves out is lost in the copy. A report whose SQL is marked constrained, or which lists columns under nodisplay, comes back unconstrained and shows every column.

I'll extend toXML to write each missing piece, and write each one only when it carries information. The `id` attribute on `<query>` is written only when `_id` is non-null. `constrained="true"` goes on the `<sql>` element only when the flag is set, so ordinary queries serialise exactly as before. Optional binds go in an `<optionalBinds>` block placed after `<binds>`. That block is written only when the list exists and is non-empty, because `m_optBinds` may be null, unlike `m_binds` and `m_cols`, which the existing comment says are assumed non-null. Hidden columns go in a single `<nodisplay>` element as a comma-joined list, since that is the form the parser already accepts. I still need to check that the reading side knows an `<optionalBinds>` element and a `query` `id` attribute under those names. If it doesn't, those two pieces will not round-trip even after this change. Values are concatenated without escaping, as the existing attributes already are, so I'm keeping that as it is.

The duplicate check is the second problem. addBind, the optional-bind adder and addColumn compare names or IDs with `==`, and their Javadoc says so explicitly. Names produced by parsing are generally separate String instances, so two binds both called "X" are both kept. Once a query is re-read after a copy this probably matters more, because the names come from fresh strings. I'll treat equal text as a duplicate and keep the `==` check alongside it. The identity check still covers two nulls, and `equals` is only called when the new name is non-null, so a null name never throws. A null name and a non-null one stay distinct. The Javadoc on addBind and addColumn has to change to match, and so does the toXML comment, which lists what gets written.

I'm not making toXML emit everything unconditionally, with empty blocks and `constrained="false"`. That would change the output for every existing report and could trip readers that treat an empty element as meaningful. Writing only what is present keeps old output byte-identical for simple queries.

The test should build a display from XML whose query has `<sql constrained="true">` and `<nodisplay>B</nodisplay>`, clone it, and assert two things on the clone's first query: that isConstrained is true, and that getSkipCols prints as `[B]`. That fixes the round trip at the level users notice, a copied report. A further useful check would be that adding two binds whose names are equal but are different instances leaves only one.